The OTP screen's top bar, code-field handler, Confirm button and "Resend OTP" link are each implemented twice: once in this file and again by handler classes that already exist elsewhere. The copy here has confusing names. The code-field handler, for example, is called PasswordVisibilityToggle. The shared resend handler also sends the wrong event: it sends Loading when it should open the resend-method sheet. The screen should have one implementation of each piece, and each should behave as users expect: back is blocked once verified, typing updates the OTP field, Confirm verifies the code, and Resend opens the method sheet.

This file currently defines OtpTopBar, which hides the keyboard and sends NavigateBack unless the code is already verified. It also defines PasswordVisibilityToggle, which wraps typed text in FormFieldChanged with an OTP FieldState. ConfirmClickHandler hides the keyboard and sends Back, which the view model treats as "verify". ResendClickHandler hides the keyboard and sends ResendCode. The project already has handlers for the same four jobs: SkipButtonBar, PhoneSubmitHandler, NavigateBackAction and ClearFocusAndEventLambda. OtpScreenContent and OtpContent can call those directly. Having both sets means they drift apart, and ClearFocusAndEventLambda already has: it sends EnterOtpEvent.Loading, not ResendCode. Its constructor also assigns fields before calling super(0).

I will delete the local four and leave SupportClickHandler, the progress card content and the column constraints in place. I will also replace the header comment so it says which existing handler now covers each piece. Keeping the local classes and deleting the others would also work, but the callers in other files can switch to the shared types with the wrapped keyboard controller, so reusing those needs less change. The same cleanup applies to the duplicated ConfirmAction, TapToResendOtpHandler and ContactSupportAction in the create-password form. ClearFocusAndEventLambda must be changed to send ResendCode, and its super call moved first. Before I rely on NavigateBackAction and PhoneSubmitHandler, I still need to confirm that they really send Back and FormFieldChanged with the OTP field state. Their names do not make that obvious.

There are a few edge cases. The resend path now clears focus through a focus manager that may be null, and in that case it must still send the event. The top bar must still ignore back presses once the code is verified. Tests should check four things: typing produces FormFieldChanged with the OTP field; Confirm hides the keyboard and sends Back; Resend sends ResendCode, with or without a focus manager; and back does nothing when verified.